A guild leader who refuses a join request when it first pops up has no way to find it again later. The guild screen's menu only offers sending money, removing a member and dissolving the guild. Leaders need a menu entry that opens the list of pending join requests by the asker's name, so they can accept one afterwards.

Today GuildMenuAction has two modes. Mode 0 builds the menu with "Góp tiền", the kick entry when a member other than the first is selected, and the dissolve entry. Mode 1 asks for an amount to send. A join request only reaches the leader as a one-time question, so once it is refused it is gone from the client. PlayerListScreen already shows paged lists in a popup by mode and has its own menu. Rather than write a new screen, I'll add mode 2, which calls GameCanvas.world.players.show(2). I'll also put an "Đơn xin vào" button first in the mode-0 menu that leads to it.

Other files have to follow. PlayerListScreen.readPage must read mode 2 rows into RequestEntry objects, with the id and a new name field, and paint must draw that name. PlayerListMenuAction needs a "Nhận" action that is offered only when the selection is within the entries, plus a refresh action. A test should refuse a request at the prompt, then open the list and see the asker's name there. After accepting, the guild should have two members and the list should be empty.